In the gate piece generator, the comment above the floor fills at y 4 says iron is placed under slab beds. The code actually fills those spots with slow sand. The comment should describe what the code does so that later edits don't act on a wrong belief.

Below the stair placements, `fillHollowBox` is called twice at y 4. The first covers x 3–4, z 4–8. The second starts at x 8–9, z 4–8, and each call uses `Blocks.slowSand.blockId` for both the edge and fill blocks. The comment above them says "Iron at y 4" and "slab beds laid at y 5". Neither matches the slow sand. Anyone reading or changing this area would form the wrong picture of the gate floor.

I'm only rewording the comment to say slow sand. The generation stays as it is, because slow sand is the right base for nether wart beds, which are probably what goes at y 5. I still need to check the code that places blocks at y 5 before I describe those beds as nether wart. Behaviour doesn't change, so there's nothing new to test.